The splash screen misbehaves in two cases. When the user taps a splash ad and its page opens, the splash closes itself as soon as it is stopped, so after coming back from the ad the user does not reach the main screen. When the splash is shown while the main screen is already open, the fallback ad loads use the first slot's ids. Skipping or letting that ad run out then opens a second main screen. The splash should wait behind an ad's page and leave when the user returns. In the second case it should use the second slot and simply close.

Today, once IS_FIRST_OPEN is stored, onStop calls finish() on the splash and closes the gate. A tapped ad that opens its own page therefore stops the splash and kills it. The countdown or skip that would have led on to ChargingActivity is lost, and the user comes back from the ad to no main screen. Separately, jump() always starts ChargingActivity. onAdSkip and the time-over path call jump() directly, so when ChargingActivity.isFirst is true, meaning the main screen is already open, a second one is started. The fallback loads after a failed primary ad also ignore isFirst. showCsjSplashAd1 always gets CSJ_SPLASH_POS_ID, and the GDT SplashAD always gets SplashPosID. fetchSplashAD picks the second slot in that case.

For the back stack, I want onStop to keep the splash alive and only close the gate. The harder part is noticing a jump that was asked for while the screen was away. My reading is that jumpWhenCanClick, finding the gate closed, probably just opens it instead of leaving, but I should check that. If so, onResume can look at canJumpImmediately before it sets it to true again. When the gate is open and IS_FIRST_OPEN is set, a jump was requested in the background, and calling jumpWhenCanClick then leaves. The IS_FIRST_OPEN condition matters because onStop only closes the gate in that case. On a first launch an open gate in onResume means nothing. The comment in onResume says a visible screen may leave on the next jump call, so that also needs a look.

For the duplicate main screen, I would rather fix jump() itself than each ad callback. It starts ChargingActivity only when isFirst is false and always finishes. Skip and time-over then close the splash without opening anything when the main screen is already up. They still bypass the gate, as before. The fallback ids should follow isFirst too: CSJ_SPLASH_POS_ID2 and SplashPosID2 when it is true.

Tests should pin both paths. In one, tap the own splash ad and see WebActivity started. Pause and stop, then let the countdown run out for ten seconds, and the splash must not be finishing. Restart and resume, and the main screen must follow at once. In the other, set isFirst, make GDT fail and load Pangle. Check that the second slot's Pangle position is counted, that after the countdown the splash is finishing, and that no activity was started. isFirst must be reset after each test.